Layout views such as MemberGroupLayout still cast every findViewById result explicitly, e.g. (ListView) or (LoadStatusView). The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initWidget, MemberGroupLayout inflates R.layout.layout_member_patient and then assigns member_pattient_side_bar, lv_memeber_divide_groups, tv_member_search and load_status_viewl. Each assignment carries a cast that only repeats the field's declared type. Some neighbouring layouts already assign findViewById results without a cast, for example view_ihc_line, mSmartRefreshLayout and txt_login_search_input. That probably means the project compiles against an SDK whose findViewById is generic, so the return type is inferred from the assignment target. Dropping the casts is therefore purely cosmetic.

One edge case needs care. Type inference works only when the target has a concrete declared type, such as a field or a typed local. So I keep each cast removal to plain assignments and local declarations like RecyclerView rvMainCenter, and leave any chained call or argument position alone. The same cleanup applies across the other layout classes. No test is needed beyond a successful compile; the layouts should inflate and bind exactly as before.